VoiceGuidance's public method names read oddly next to the rest of the SDK, which is moving to short, uniform verbs. Callers have to remember setGraph, initialize, announcePath and shutdown. Give these entry points consistent names so callers can learn one vocabulary across the SDK's public surface.

VoiceGuidance exposes four lifecycle and route calls. setGraph stores the Identifier2 venue in the graph field. initialize creates a TextToSpeech engine unless ttsReady is already set. announcePath takes the vertex list and the initial-announce flag, and logs an error when TTS isn't ready. shutdown stops and shuts down the engine. The SDK is settling on terse, uniform names elsewhere, such as getBookmarks, getParameters and SuggestionSearch.getAll, so these should follow. I'll call them setVenue, init, updateRoute and release. They describe what callers mean, and the Identifier2 argument is already called a venue elsewhere.

This is purely a rename. Every body, including the ttsReady early return and the not-initialized log, stays as it is. I'm renaming rather than keeping deprecated aliases because the other renames do the same. Every call site of the four methods still needs a look and an update, or compilation will catch them. The javadoc on release still says "lets initialize create a new engine", so that wording probably wants updating too. Tests only need to compile against the new names, since behaviour doesn't change.